In the OTP screen, and in several other activities, Intent variables carry numbered names such as intent1 and intent2. They also duplicate a getIntent() lookup that the screen probably already holds under a plainer name. This makes the code harder to read and inconsistent across activities. I want these variables named plainly and consistently, with the OTP flow behaving exactly as it does now: the same extras are read on entry and the same extras are forwarded to UserInfoActivity.

In onCreate, the screen declares a fresh local intent1 from getIntent() just to read "keyid" and "tittle_parent". Earlier in the method there is probably already a variable named intent holding the launching Intent, and I still need to confirm that it is there and that it really comes from getIntent(), not from some other Intent. If it does, the extra local is redundant, and reading through intent gives the same values. In the method that starts UserInfoActivity, each branch of the keyid.equals("100") check builds its own Intent, one called intent1 and the other intent2. Each puts "language", "keyid", "tittle_parent" and "user_otp", then calls startActivity and finish. Naming both branch locals intent is fine because each lives in its own block. If intent turns out to be a field, those locals would shadow it inside that method, which is harmless there but worth checking. I am keeping the two branches separate rather than merging them, so this stays a pure rename with no change in behaviour.

The same rename applies to OtpActivity, which has the identical pattern, to the navigation menu handlers in UserInfoActivity and ReportActivity, and to the home button click handler in VaritiesSelectionTool. A test should pin down two things for both keyid paths: that "keyid" and "tittle_parent" are still read from the launching Intent, and that UserInfoActivity receives all four extras with unchanged values.